Several group-related call sites, including the collect-info consent popup, still use Java-style accessors such as `Session.getUserId()` and the dialog's `FACTORY.create`. These no longer match the Kotlin-facing APIs they call. They should use the idiomatic property and companion access so the code compiles cleanly and reads consistently.

In the consent action, I see two leftovers. The dialog is built through `GroupStatusDialog.FACTORY.create(...)`, and the manager check reads the current user through `Session.getUserId()`. Across the codebase these APIs are now used the Kotlin way. Sibling code such as the strategy guide and trial-end popups, the group view model and the load callback is moving to `Session.userId` in the same sweep. Once `Session` exposes `userId` as a property, the getter call probably stops resolving from Kotlin. Likewise `GroupStatusDialog.create` is presumably reachable directly on the companion, so the `FACTORY` indirection goes.

The logic must not change. The arguments to the dialog stay the same. The manager flag still feeds the same show condition, together with the collected-profiles flag and the stored consent preference. I'll switch to `GroupStatusDialog.create` and `Session.userId` in place. I also need to check that `create` keeps the same parameter list. A test should pin down that the prompt still shows only for non-managers who haven't filled a profile or seen it before.